The codebase uses a local ProtoBytes byte-container and a local Transformer interface where the standard protobuf and Guava equivalents are expected. Values built here have to pass into generated protobuf messages and Guava future transforms, so they should use the library byte-string and function types directly.

Today ExportStateMapper implements Transformer and, in case 8, wraps a NetworkResponse body's data with ProtoBytes.copyFrom. Callers elsewhere, such as EmlMddClient's serving-context future or code passing mappers into CallbackFutures.transform, probably expect a protobuf ByteString and a Guava Function. The local types force mismatches or adapters at those boundaries. I'll have the mapper implement com.google.common.base.Function and return ByteString.copyFrom for case 8. The single apply method keeps its switch on switchingField, and every case still casts obj, so a wrong input type still throws ClassCastException.

Several other classes hold ProtoBytes locals or fields, including servingContext, payloads, and toByteString results. Those move to ByteString in the same pass, because mixing the two types breaks the casts. ThumbnailBottomBarController still calls ProtoBytes.fromString, so that helper probably needs to return ByteString, and I still need to check that. A test should confirm that case 8 yields a ByteString with equal bytes, and that the mapper is accepted where a Guava Function is expected.